Several reliability problems in the main screen need fixing together. The bookmark notification channel should come out silent and without vibration. Recolouring when only one icon is selected should keep that icon's colour rather than producing a broken value. Database cursors should no longer leak. Tapping the floating menu button before its animations are ready should not crash. If reading a newly cropped page image fails, the page's existing image should stay in place. One operation that fails silently should tell the user it failed.

Both places that build the notification channel call createNotificationChannel first and only then call enableVibration(false) and setSound(null, null) on the local object. As far as I know, Android copies the channel settings at creation, so changes made afterwards never reach the system. The channel probably keeps default vibration and sound. The fix is to configure the channel fully and register it last, in both the static helper and the instance method.

In the icon colour stepping code, steps is selectedIcons.size() - 1, and size is increment / steps. With one selected icon that divides a float by zero and gives infinity, which then feeds the colour arithmetic. I could return early when there is only one icon, but the rest of the block still reads the current colour and writes it back, so guarding the divisor is simpler: when steps is not above zero, size becomes 0f and the icon keeps its colour. I'll update the nearby comment so it no longer describes the infinite step.

Several cursors are never closed. These are in both branches of getColumnValues, the FragOrder lookup before collapsing the search item, the id lookup that feeds Integer.parseInt, and the image-sharing check that decides whether to delete an icon's file. The last of these has three exits: the early return false inside the loop, the path that deletes the file, and the final return false. Each exit has to close every cursor it opened, so the early return closes both cursor1 and cursor. Later, a try/finally might be tidier, but explicit closes match the style here. The id lookup still throws when no page has that order, and I'm not changing that.

The fab animations are loaded in doInBackground and written straight into activity.showAnimations and activity.hideAnimations. toggleFabMenu can see a null or half-filled list if the user taps early. I'll fill local lists, assign them to the fields only when both are complete, and mark the fields volatile so the UI thread sees the finished references. toggleFabMenu then returns without doing anything while hideAnimations is null. I assign showAnimations first and hideAnimations last, so a non-null hideAnimations means both lists are ready. A test should tap the fab before loading finishes and expect no crash and no state change.

In the cropped-image task, the old page image is deleted before getBitmap runs. If the read throws, the old file is already gone and a null bitmap is still passed on to be saved. I'll read the bitmap first and return null from the catch, so the database lookup and deleteImages run only once there is a replacement. I still need to check that onPostExecute copes with a null result, probably by doing nothing. A test should point imageUri at something that can't be read and confirm the old image path and file are still there.

Last, one method's catch-all Throwable handler only prints the stack trace, so the user gets no feedback. I'll add a long Toast using the existing bra_2 string. I should confirm that this string's text really describes a failure, and that the handler runs on the UI thread so the Toast can be shown. The WebView mixed-content setting is changing alongside this in the web view activity, but it needs nothing from this file.